The FIDO registration view model depends on a custom view-model base class and a wrapper/event/payload stack for its results. Screens cannot start the registration steps without running suspend calls themselves. The credential and attestation-result request objects are also built with field names that do not match what the registration endpoint expects.

I want three things. The view model should be a standard Android view model that exposes its pending-intent and URI results as lifecycle-aware observable state. It should let screens start each step with a plain call. And it should build the attestation request with the server's field names, so registration works end to end.

Right now FidoRegisterViewModel extends ApplicationViewModel. It holds its two results in BaseWrapper<Event<Payload<…>>> fields, a private mutable one plus a public alias, and the work lives in suspend extension functions, getRegisterPendingIntentResult and registerResult. Those functions call complete() and fail(error = …) on the wrappers. Nothing inside the view model launches them, so every caller needs its own coroutine scope. handleSuccessResponse is private, which makes the attestation-request building impossible to exercise in isolation.

The request building is the concrete breakage. CredentialInfo is filled as credentialId, publicKeyCredentialId, credentialInfoResponse and clientDataJson. AttestationResultRequest is filled as data, displayName and nonce. The endpoint wants id, rawId, response and clientDataJSON, and credentialInfo, dispName and ckey. So the model classes are renamed and this file has to follow. The values stay the same: keyId still fills both id fields, Build.MODEL is still the display name, and the nonce goes into ckey.

For the state I am replacing the wrapper stack with a MutableStateFlow<FidoViewState<T>> for each result, starting at FidoViewState.None. Each is exposed to the UI through asLiveData(), since the activities already observe with EventObserver and FidoViewState. I could keep the old BaseWrapper and just rename fields, but that keeps the dependency on ApplicationViewModel. It also leaves callers without a scope. Moving to AndroidViewModel gives me viewModelScope, so I add two thin launchers: one for the pending-intent step and one for the registration result. Each just launches the matching extension. The flows and handleSuccessResponse become internal, and so do the extensions, so tests and same-module code can reach them while they stay off the public surface.

Some behaviour shifts with this. A StateFlow replays its latest value to a new collector and drops an emission equal to the current one. That is different from one-shot Event semantics, so the doc comment about Event wrapping and the private backing field becomes wrong and should be rewritten. Each extension calls completeFlow() before any branch, which probably resets the state so that a repeated outcome still reaches observers. I should confirm what completeFlow does. The pending-intent extension now takes accessToken, cookie, clientId and serviceUrl. Its serviceUrl parameter shadows the view model's property of the same name, so the session assignment has to use this.serviceUrl. I also want to check that the launcher arguments line up with each extension's parameter order, because they are passed positionally.

Other places must move together. The extensions switch from complete/fail to completeFlow/failFlow and pass the exception positionally. The FIDO client comes from Google's Fido2ApiClient(context), with the platform-authenticator availability check called as a method. FidoPromotionActivity switches to ActivityResultContracts.StartActivityForResult and a one-argument FidoRegisterResultHandler, and whatever observed the old pendingIntentEvent/uriEvent wrappers has to observe the LiveData views instead.

Tests should pin down a few things. Both flows start at FidoViewState.None. For the request, calling handleSuccessResponse with a known attestation should produce a CredentialInfo whose id and rawId both equal the keyId, a response carrying attestationObject and clientDataJSON, and an AttestationResultRequest with dispName set to Build.MODEL and ckey set to the nonce. For the registration result, a null session, RESULT_CANCELED and null data should each leave uriEvent failed with NOT_LOGGED_IN_ERROR, REGISTER_RESULT_CANCELED and SYSTEM_ERROR respectively. For the pending intent, an unavailable authenticator should give NOT_AVAILABLE_ERROR even with a null access token.